When an IM login fails with one of the status codes that checkTIMStatus handles, it starts a new login. If that login fails the same way, another starts, and so on, so a persistent failure turns into an endless chain of login attempts. A failed login should trigger at most one automatic retry. If that retry also fails, the chain should stop.

In the login callback's onError, loginIM sets imLoginStatus to IM_LOGIN_FINISH, logs the error, and calls checkTIMStatus(code) every time. The existing comment says checkTIMStatus can call loginIM again for some codes. So each failure with one of those codes starts a new attempt whose own failure goes back through the same path, with no limit. I want to remember that a retry started from a failure callback is still pending. I'll use a private static flag next to imLoginStatus. In onError, if the flag is set, I clear it and skip checkTIMStatus. Otherwise I set it and call checkTIMStatus.

The flag is set only when the code is NOT_INIT, NOT_LOGIN, NOT_TLSSDK_INIT or USER_EXPIRED, which are probably the codes checkTIMStatus retries on. I need to confirm that list against checkTIMStatus, because for any other code no retry starts, and a stale flag would wrongly suppress the next genuine failure. onSuccess clears the flag too, so a successful retry leaves a clean state. A test should pin down four things. A retriable code triggers exactly one relogin. A second failure triggers none. A non-retriable code leaves the flag clear. After a success, a later failure can retry again.